The ad SDK parses JSON through two different helpers: `GsonUtils` in app.util and `GsonHolder` in app.ui. Code should parse through one shared Gson holder, so parsing behaves the same everywhere and there is one place to configure it. The deep-link handler for task-read links is one of the callers that needs to move over.

Today the "adsdk://task-read" branch of `DeepLinkHandler` decodes the "data" param into a `ReadTask` by calling `GsonUtils.fromJson2`, then hands its `adId` and `detail` to `DialogUtils.showTipDialog`. Other classes in the SDK (`AdCacheManager`, `ForegroundAppMonitor`, `BaseEntity`, `JsBridgeData`, `DownLoadTaskActivity`) also go through `GsonUtils`, either via `fromJson2` or `getGson()`. I want all of these on `GsonHolder`. It already exposes `getGson()`, but it has no class-based `fromJson2`. I'll add one that calls its own `gson.fromJson(json, cls)`, so every call site only needs its import and class name changed.

I could have callers write `GsonHolder.getGson().fromJson(...)` directly, but keeping the `fromJson2` name keeps the edits mechanical. One thing still needs a look: whether `GsonUtils.fromJson2` caught exceptions or returned null on bad input. If it did, a malformed "data" param could behave differently once it goes through the new method, including a possible NPE on `readTask.adId`. A test should decode a valid `ReadTask` payload and pin down what happens with malformed or missing "data".